The method in KemcoBillingBaseActivity that builds the item list from resources is hard to follow. Its local variables have generic names like stringArray, stringArray2, stringArray3, intArray and obtainTypedArray, so a reader has to trace each one back to its resource (item_iaps, item_names, item_descriptions, item_points, item_images) to know what it holds. The locals should carry names that say what they contain, so the per-index loop reads clearly and later edits are less error-prone. Behaviour must not change.

The method reads several parallel arrays from Resources and walks them by the same index. item_iaps sets the loop bound, and the other arrays are read at that index. Names and descriptions sit inside try blocks that swallow exceptions. item_points is indexed with no guard. The image TypedArray is read only when its length is greater than i. The generic numbered names hide which array is which. That makes it easy to mix up, for example, stringArray2 and stringArray3 when touching the name or description assignments.

I'm going with a pure rename: itemIds, itemNames, itemDescriptions, itemPoints and itemImages. Each name follows its resource. I'm not restructuring the loop, adding bounds checks to the points read, or dropping the unused full_names lookup. Those would change behaviour or error handling, and this pass is meant to be readability only. The existing comments about how each array's length is treated stay accurate under the new names, so they stay as they are. The same spirit applies to the dialog click handler elsewhere. There the short-lived aliases f, f1 and f2 for this.dialog add nothing, so reading this.dialog.listener and this.dialog.dialogId directly is clearer. The null check on listener still comes before each call, and each case still reaches onPositive or onNegative as it does now.

Since nothing observable should change, a test only needs to confirm equivalence. Given resource arrays of matching lengths, the built items should have the same id, name, description, point amount and icon as before. A shorter item_images array should still leave later items without an icon. I still need to confirm that nothing else in the class refers to the old local names, though as locals they probably don't escape the method.